Several locals in the game action handler have meaningless or misleading names. The scale variable in the trajectory trail setup is called scale2, and the hit text slot index in nextText is called myTextT. Rename them so each name says what the value is, with no change in behaviour.

In the constructor loop that builds the trajectory trail, each dot gets a scale computed as (6 + (i % 3) * 2) / 10.0f. The comment says this cycles 0.6, 0.8, 1.0 along the dots, but the variable holding it is called scale2, which hints at a second scale that does not exist. In nextText, the slot taken from currentHitText by post-increment is stored in myTextT. That name does not reflect that it indexes hitTexts, the hit text pool. I will rename these to dotScale and myHitText. These are pure local renames, so the wraparound at HIT_TEXT_MAX and the scale values stay exactly as they are.

The same cleanup is going on in the skirmish stats handler, where temp and x1-style names are being replaced. That is a separate file, so nothing here depends on it. No test needs new expectations. Existing behaviour should hold: the trail dot scales still cycle, and slot reuse after the pool is exhausted still works. Compiling is enough to confirm that no stale references to the old names remain.